WebPageActivity extends the unclearly named ChannelData base class, while other screens are moving to a common BaseActivity. It should share that base, and callers building the in-app browser intent expect a static companion marker on WebPageActivity to read first.

Right now WebPageActivity, which shows the "page_url" page in a WebView under the "page_title" title and answers the page's file chooser, extends ChannelData imported from ui. Other activities such as TwentyFourSelritiaActivity and PageActivity are being moved onto a BaseActivity. Keeping this one on ChannelData leaves two parallel base classes and an unclear name. I want it to extend BaseActivity imported from base, and I will swap only the import and the superclass. Its overrides probably need checking against BaseActivity's names. For example, TwentyFourSelritiaActivity now overrides getRootContainer instead of getContainerView, and createBinding there now returns ViewBinding.

PageActivity gets a stateless static int that is read where its companion is reached. I am adding the same kind of field here, UNUSED_COUNTER = 0, because EnumLookup.createWebPageIntent builds the intent for this class. The field holds no state, so nothing depends on its value. A test should check that the intent from createWebPageIntent targets WebPageActivity with the page_url, page_title and enable_tracking extras. It should also check that the file chooser request code still routes results to the file callback.